DelegatesAdapter does not compile. Its view-holder type parameter and the holder type in onCreateViewHolder and both onBindViewHolder overrides are written as RecyclerView.u, which is not a RecyclerView type. The adapter should use RecyclerView's real view-holder type, so that it compiles, matches its delegates manager, and can back delegate-based lists again.

Today DelegatesAdapter extends BaseAdapter<T, RecyclerView.u>. It also declares onCreateViewHolder and the two onBindViewHolder overrides with RecyclerView.u as the holder type. That name is unclear and does not resolve to any RecyclerView type. The AdapterDelegatesManager it forwards to works in RecyclerView.ViewHolder throughout. onCreateViewHolder returns one, onBindViewHolder takes one, and the manager routes binds by holder.getItemViewType(). So the adapter's holder type should be ViewHolder.

The fix is to swap RecyclerView.u for RecyclerView.ViewHolder in the generic argument and in every override signature. I am not adding a cast or an adapter layer, because the manager already speaks ViewHolder directly. Behaviour stays the same: the two-argument bind still passes null payloads to mean a full bind, and the three-argument bind forwards the payloads. BaseAdapter's bound on its second type parameter probably accepts ViewHolder, but I still need to check that. I also need to check for other stray uses of the same name across the project.

A test should build this adapter with two delegates. It should then check that each position gets the view type of the first delegate that claims it, that the matching delegate creates its holder, and that it binds with null payloads on a full bind.